The records resolver no longer matches the code it works with. The interface it implements now calls its message hook setTitle instead of showMessage, and the activity exposes its piano list UI as pianoView instead of pianoListManager. The resolver needs to follow both renames so it builds again. Showing, hiding, listing, refreshing, confirming and adding records must keep working as before.

Today AndroidRecordsResolver overrides showMessage and hands the text to audioProcessor.onFile. Each UI hook reaches the activity through activityRef.get()?.pianoListManager. Both names are gone from the types it depends on, so I keep the behaviour and only follow the renames. The message override becomes setTitle and still forwards to audioProcessor.onFile. Every pianoListManager call becomes a pianoView call with the same methods: setVisibility, showList, hideList, refresh, showConfirm and addItem. Whatever hide and show do to visibility today, they keep doing. I am not adding an adapter or alias for the old names, because the related resolvers are being moved to the new interface shapes as well, and a shim would only hide the mismatch.

Inside setCurrentSong, the launch block runs in apply on an activity that is already known to be non-null, so I call pianoView.showConfirm directly. I still need to confirm that pianoView's declared nullability allows this. If it turns out to be nullable, that call needs a safe call. The other hooks keep the activityRef.get()?.pianoView?. chain, so a collected activity stays a no-op. A test should pin down that setTitle reaches audioProcessor.onFile, that hide and show still apply the same visibility values, and that setSong adds the record.